The login screen's view binder refers to its views by bare integer ids, not by the project's resource id names. Those numbers silently point at the wrong views, or fail to resolve, once the resource ids shift. The "missing view" error descriptions also name fields such as mPhoneEt, btnLogin and ivLogo, but LoginActivity has no fields by those names, so a binding failure points at nothing a developer can find. The binder should look up views by their named resource ids, and its error descriptions should name the real fields. The buttons' click behaviour must stay exactly as it is.

Today the binder calls finder.findRequiredView with integer literals such as 2131558498 and 2131558500. It then hands the same literal to finder.castView and assigns the result to phoneEditText, validateCodeEditText, sendValidateButton, loginButton, scrollView and logoImage. The send and login buttons each get a DebouncingOnClickListener that calls sendValidateCode or login. Each lookup also casts its result to View, which is redundant because findRequiredView already returns a View. The cause of the problem is the hard-coded numbers. Nothing ties them to the layout, so adding or reordering resources probably shifts the real ids and leaves these values stale. The description strings are a second problem: mPhoneEt, mValidateEt, btnValidateSender, btnLogin and ivLogo don't match the field names the code actually assigns.

I'll import the project's R class and replace each literal with its symbolic id. That means R.id.et_login_phone, R.id.et_login_validate_code, R.id.btn_get_validate_code, R.id.btn_login, R.id.panel_scroll and R.id.iv_logo. I'll rewrite every description to name the real target field, keeping the "and method '...'" suffix on the two clickable views. I'll drop the redundant View casts and rename the listener parameter p0 to v. I could keep the numbers and add comments naming each id, but that keeps the same drift problem. The numbers also can't be checked at compile time, while a misspelled R.id name won't compile at all. Before I swap anything, I'll check each number against the current R class and the login layout. If a pairing is wrong, the wrong view gets bound, for example the scroll panel cast to an EditText.

Some things must keep working exactly as now. The view variable is reused: after castView assigns the button field, the same view gets the click listener, and that order stays the same. The debouncing listeners keep calling the same methods, so one tap still sends one captcha request. castView infers its type from the field, so the assignments still compile without explicit casts, though the generic signature still needs a look to be sure.

The other injectors, for More, Setting, UserInfo and Test, have the same redundant casts, and all but More have mismatched descriptions, so they get the same cleanup in this pass. A test should inflate the login layout and assert that all six fields are non-null and have the expected types. It should check that a tap on each button invokes its method once, and that rapid double taps still collapse into a single call. It should also bind against a layout missing one id and confirm the thrown message names the real field, for example phoneEditText.